Several passenger screens build their lazily created widgets by constructing Kotlin's SynchronizedLazyImpl directly from Java. That class is an implementation detail of the Kotlin standard library rather than its documented entry point for lazy values, so these screens depend on internals that can shift when the Kotlin version is bumped. I want every such field, starting with the rate-trip screen, to go through the standard library's supported way of creating a lazy value. Each widget must still be built once, on first use, with the same thread-safe behaviour it has today.

In the rate-trip activity, every view wrapper is a public final Lazy field built by calling new SynchronizedLazyImpl<>(...) on an anonymous Function0. This covers toolbarLeftIcon, toolbarRightButton, ratePanel, paymentStatusImage, paymentStatus, rateHint, ratingBar, comment and doneButton. The initializer finds the view and wraps it in a control type, and the Lazy makes sure that happens only once. The behaviour is fine. What worries me is where it comes from: the code reaches straight into the class the standard library uses behind its lazy factory. That only compiles from Java because the JVM does not enforce Kotlin's visibility rules, and nothing promises the class keeps that name or constructor.

The supported route from Java is the top-level lazy function, which Java sees as LazyKt.lazy. Given only an initializer, it uses the synchronized mode, so it produces the same kind of Lazy the code builds by hand today. The fix is therefore mechanical. I swap the kotlin.SynchronizedLazyImpl import for kotlin.LazyKt and change each constructor call into a LazyKt.lazy call. The anonymous Function0 bodies stay exactly as they are. The fields are raw Lazy, and LazyKt.lazy returns a Lazy, so the assignments still type-check without adding generics. I could also pass an explicit LazyThreadSafetyMode. It would make the mode visible at the call site, but it would add noise and give nothing over the single-argument overload, which already means synchronized.

The same pattern runs through the sibling activities: coupon selection, region picker, image viewer, trips, address selection, web browser and user info. Some of them use lambdas and typed Lazy<T> fields instead of anonymous classes, but the conversion is the same. I convert them together so no direct use of the implementation class is left behind, and then I search the project for any remaining SynchronizedLazyImpl references. Separately, the address screen imports HintsListWidget from a different package; that needs to compile as well.

There are few edge cases. Callers that read these fields via getValue() see no difference, and neither do callers that check isInitialized(). Initialization stays synchronized, so if a field is first read from more than one thread, the widget is still built only once. The Javadoc above toolbarLeftIcon, and the one on the trips list, still name SynchronizedLazyImpl. What they say about building once still holds, though the wording could point at the lazy factory instead.

For tests, I want to check what the comments promise. Calling getValue() twice on a field such as doneButton or tripsList should return the same instance. isInitialized() should be false before the first read and true after it. Concurrent first reads on a lazily built widget should run its initializer only once. A build that compiles all the touched activities against the project's Kotlin version also confirms that no import of the old class is left.